The AppUsageData constructor has parameters named i, j, j2 and j3. The doc comment warns that the three long arguments share a type and can be swapped by mistake. Callers and readers cannot tell which long means mobile, Wi-Fi or total usage. The parameters should carry meaningful names, with behaviour unchanged.

Today the AppUsageData constructor takes an int i and longs j, j2 and j3. It copies them straight into uid, mobileDataUsage, wifiDataUsage and totalDataUsage, and it stores the total as given rather than summing the other two. The doc comment already admits that swapping the longs still compiles. With names like j2, nothing at the call site or in the signature shows the intended order. A typed wrapper or builder would go further, but that would reshape every caller. Renaming the parameters to uid, mobileDataUsage, wifiDataUsage and totalDataUsage makes the order readable and changes nothing about behaviour.

Inside the constructor the parameters will share names with the fields, so each assignment must keep the this. prefix. The checkNotNullParameter call on appName stays as it is. AppUsageAdapter has the same problem: its long j becomes totalBytes. A test only needs to confirm that each argument ends up in the matching field, and that the total is still stored as passed.